When a user picks a division where they cannot sign on, the VistA authentication filter does not reliably report it as a division problem. A clerk who works only at station 500 but selects 501 should be refused with the specific division fault, so callers can tell it apart from other sign-on failures.

VistAAuthenticationFilter.setDivision takes a UserTO and a division id, and the existing tests cover the filter redirecting to the site list when a user has several divisions. What setDivision does when the chosen division is not one the user's DUZ belongs to still needs a look. It probably fails with a generic exception, or lets the mismatch through. The project already has VistADivisionException in the ssoi core exceptions. Raising that type is better than a new one or a plain runtime error, because the login code can then route it to the division error handling.

I need to make sure setDivision raises VistADivisionException for a division outside the user's set, and does not hide it as a connection or authentication failure. The edge case is a user whose siteId already says 501 but who has no DUZ there. The refusal must depend on where the user can sign on, not on the siteId field. The test builds a clerk with DUZ 10002 and siteId 501, calls setDivision with "501", and expects VistADivisionException. It leans on the standin VistA data, where the clerk signs on at 500 only.